Clean up the small amount of duplication and awkwardness in the AAR preparation code. The regular expression that pulls the package name out of an Android manifest is written out twice, once when reading a manifest inside an AAR archive and once when reading the project's own manifest. It is also compiled again on every call. In the R source parser, class start offsets are kept as one-element int arrays, which adds noise for no reason. I want this tidied without any change in behaviour, so that later edits to manifest parsing touch only one place.

Right now `resources` and `manifestPackage` each compile the same pattern literal, `package\s*=\s*"([^"]+)"`, on the spot. One applies it to an AndroidManifest.xml entry read from a zip. The other applies it to a manifest file on disk. The two copies could drift apart, and `resources` recompiles the pattern inside its per-entry loop. I'll lift it into a static final field next to `SKIP_RES`, which already follows that convention, and point both call sites at it. Neither caller's behaviour changes. `resources` still takes the first match if there is one, and `manifestPackage` still throws `IllegalStateException` when nothing matches.

In `parseR`, `spans` is a `List<int[]>` where every element holds only `cls.end()`. Reading it back needs `[0]` indexing that hides what the value means. A `List<Integer>` says the same thing directly, and unboxing covers the reads into `from` and `to`. The end-of-input case is untouched: the last class body still runs to `src.length()`. I'm leaving the other inline patterns in `parseR` alone for now. That includes the class matcher and the field matcher, which is compiled once per class body. They are used in only one place, so there is no duplication to remove. Hoisting them too would widen the change beyond the duplicated manifest pattern.

No other code needs to change, because nothing outside these methods sees the pattern or the span list. A test should parse a manifest with spacing around the `=` and check that the package is extracted. It should also check that a manifest with no package still produces the same exception. For `parseR`, a source with several nested classes should give the same names and field maps as before, and the last class's body should run to the end of the input.